Across the station activities, SharedPreferences and the favourites database are opened with a bare 0 for the mode argument. A few places spell it other ways, for example through the context instance. Toasts are sometimes given a bare 0 as the duration. Readers have to remember what 0 means, and the inconsistency makes the code harder to scan and review. The wanted outcome is that every such call states its mode or duration by its named constant, with behaviour unchanged.

In SangharActivity, onCreate and onResume write "current_station" into the "fav" preferences with getSharedPreferences("fav", 0). The play and stop handlers open PREFS_NAME the same way. The sibling activities (Hyderabad, Dadu, Chitral and probably others) repeat the pattern. They also call openOrCreateDatabase("favlist", 0, null), and Dadu passes 0 as a Toast duration, next to a comment explaining that 0 equals LENGTH_SHORT. Chitral instead reaches MODE_PRIVATE through getApplicationContext(), which is a static constant read through an instance. Nothing is broken, because Context.MODE_PRIVATE is 0. The problem is readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE, and the toast 0 with Toast.LENGTH_SHORT. Dadu's explanatory comment then becomes redundant and can go. I'll also normalise Chitral's instance access to the static form. Using the constant rather than a local alias keeps every activity identical and grep-able. Since the values are equal, the preference file names, keys such as "station" and "current_station", and the stored strings all stay as they are. Each file needs Context imported. I'll probably have to check every activity for that, and for any other literal-0 mode calls I haven't touched yet. A behavioural test adds little here. At most, a smoke check should confirm that play, stop and the favourite toggle still read and write the same preference values and favourites rows as before.